The message tab treats any chat whose id holds a "_" as an anonymity chat. Helper chats like the volume helper and the application access helper have such ids, so they get grouped with anonymity chats and are not shown as ordinary rows. They should appear as regular message-tab rows.

Right now containsAnonymity returns true for any id that contains "_". The helper chats (VOLUME_HELPER, APP_ACCESS_APPLICATION_HELPER) have an underscore in their ids, so they count as anonymity chats. The message tab then lists them with the anonymity chats instead of as their own rows. The test for volume notices works around this by opening the helper chat directly by its id. The real marker is the suffix that EntrySessionRequest appends when it builds an anonymity id, ANONYMITY_MARK ("_anonymity"). I'll check for an id ending with that mark, not for any "_". That means making the constant public, not private. Reusing the constant, instead of copying the string, keeps the builder and the check consistent.

A null id still gives false. The doc comment should note that other ids may also hold "_". The test should find the helper's row in the message tab by the notice text, open it, and assert that the session identifier is DocUpdateNotifyMessage.FROM. Other callers that relied on the loose check probably need a look.